The fragments and list adapters look up views with explicit casts such as (TextView) view.findViewById(...). Those casts are now redundant, and lint and the IDE flag every one of them, which buries warnings that matter. Clean up these lookups so the fragments and adapters bind their views without the casts. The views found and the behaviour must stay exactly the same.

In FragmentXemGopY.onCreateView, the layout gop_y_xem is inflated and seven TextView fields are looked up by id, each with an explicit (TextView) cast. The same pattern repeats in the other fragments and adapters, including one ImageView lookup for imgItemListThongBao. On the SDK the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the casts dead noise and the source of the redundant-cast warnings. I can drop each cast and let inference supply the field's declared type. The type check still happens at runtime in the compiled code, so a mismatched id still throws ClassCastException as it does now.

I keep each id and field pairing untouched, including odd ones like txtThanhDungtDanThuoc, whose spelling is unclear. The only risk is an assignment target whose type doesn't match the view. Without a cast the compiler would still infer the target type, so such a mismatch would still fail at runtime rather than at compile time. I should confirm the compile SDK and support-library versions provide the generic signature everywhere these calls appear, including files not yet touched. No new test is needed. Instrumented tests that inflate each fragment and adapter row and check that the fields are non-null and show the default or bundle text would confirm nothing changed.